On the pre-registration screens, both the standard and the multitenant versions, adding a second additional visitor without scanning a picture for them quietly reuses the picture scanned for the previous companion. As a result, the wrong ID-proof image gets sent with the check-in. Each companion should carry only a picture taken while their own add-visitor dialog was open, or no picture at all.

Today the add-visitor dialog builds an AdditionalVisitorDetail from the dialog's fields and calls setIdProofImage(secImageEncodedBase64). That value is an activity field, filled in by the camera result (request 509 in the multitenant activity). Nothing ever resets it. So once one companion has been scanned, every later companion added without a scan inherits that image. The existing comment in the plain activity even says so. The simplest fix is to set secImageEncodedBase64 to null at the point where the dialog is built, right next to where imageViewScanSecVisitor is rebound to the new dialog's view. From then on the field holds only what was captured while this dialog is open. I could instead clear it after the submit adds the visitor. But then cancelling a dialog after scanning would leak the image into the next one. Resetting on open covers both submit and cancel. Both activities share this pattern, so both need the same edit, and I'll update the comments in both to describe the new behaviour.

For tests, I'll add a shared helper on StubBackendTest that opens the dialog, fills in the name and phone, optionally drives the camera screen to return a photo, and submits. Each activity test should add a first companion with a picture and a second without one. The test then completes registration and asserts that the first record has id_proof_image and the second does not. It should also keep the existing check that an empty name shows the mandatory-field error.